The profile-fetch class has a field-name constant for the nickname key that is misspelled ("NAAME"). It reads oddly and invites copy errors. Rename it to the correct spelling so the code is clearer, while still reading the same "nickname" field from the server response.

ApiGetProfile declares F_NICK_NAAME with the value "nickname". When the result is "ok", it uses that constant to fill mProfileData.nickName. Behaviour is correct, since the string value is right. The problem is only the identifier's spelling. It stands out next to F_THUMBNAIL and F_PR_COMMENT, and it makes a search for the nickname key awkward. I'll rename the constant to F_NICK_NAME and leave its value untouched.

Because the constant is private static final, nothing outside this class can refer to it. The only places to update are the declaration and the getString call in the success branch. No other file needs edits, and the JSON key sent and parsed stays "nickname", so the server contract does not change. There is no reason to drop the constant and inline the literal, because the neighbouring fields all use named constants too. If there is a test, it only needs to confirm that a response with result "ok" still fills nickName from the "nickname" field.